The key store's encryption helper returns a buffer sized by the cipher's output estimate, so callers can receive trailing bytes that are not ciphertext. Also, signing with an alias that has no stored certificates crashes instead of reporting a clear key store error naming the alias.

The encryption helper allocates `ret` with `cipher.getOutputBufferSize(data.length)`. It passes the count from `encryptUpdate` into `encryptFinal` as an offset, but it throws away both counts and returns the whole buffer. The size from `getOutputBufferSize` is probably an upper bound, so with padding the real ciphertext can be shorter, and the caller gets extra bytes at the end. That would break decryption or comparisons. I'll add up the update and final counts and copy exactly that many bytes into a new array with `System.arraycopy`. Looking up a precise size ahead of time isn't possible, so trimming after the fact is the straightforward way.

In the PKCS#7 path, `entry.getCertificate()` can return null. The loop then dereferences `certs.length` and throws a NullPointerException. I'll check for null first and throw `EKeyStoreException` with a message that includes the alias `id`, so callers get a meaningful error. Tests should check two things: the returned ciphertext length equals the actual encrypted length for inputs that need padding, and an alias with no certificates produces the new exception.